The shop tests still expect English UI strings, such as the "Not enough stock" toast and the "Awaiting shipment" order status. The app shows Chinese text to its users. The tests need to check the strings users actually see, so they stay meaningful and pass against the localized app.

ShopTest checks two user-facing strings. One is the toast after adding a product to the cart beyond its stock, currently expected as "Not enough stock". The other is the text_order_status view on OrderDetailsAct after checkout, currently expected as "Awaiting shipment". The app presents these in Chinese, so the expectations should be 库存不足 and 待发货. I'll match the literal strings the app produces and not load them from resources. That keeps the test pinned to exact user-visible wording, and it matches how the neighbouring suites (OrderTest, WalletTest, AgentTest) handle the same switch.

Only the literals change. The numeric checks stay as they are: cart quantity 3, product 21 stock at 99, coupon 61 status 2. So the flows themselves are unaffected. The other test suites get the same treatment for their toasts and statuses. 待发货 sits alongside statuses like 待收货 and 待评价 used elsewhere, so the test should pin the exact one for a freshly paid order.